The jellycube entity type, and the other mod mobs registered the same way, probably fail to compile. The entity builder's type is not tied to the mob's own CustomEntity class. Each registration should build with its real entity type so the mod compiles and these mobs register again.

In initElements, EntityType.Builder.func_220322_a receives CustomEntity::new together with EntityClassification.MONSTER. The builder's type parameter can only be inferred from that constructor reference. CustomEntity probably has more than one constructor, because the same reference also serves setCustomClientFactory. That makes the reference inexact, so Java probably cannot infer CustomEntity from it and falls back to a looser bound. The factory's EntityType argument then no longer matches what the constructor expects. The outer raw (EntityType) cast cannot help, because it applies only after the chain is built.

I will give the call an explicit <CustomEntity> type witness. I could instead write a lambda or cast the method reference, but a type witness is the smallest edit. It also applies the same way to every entity class built like this, including NightShroomZombieEntity's qualified reference. The size of 0.8 by 0.8 and the "jellycube" id stay unchanged. A test should check that the project compiles and that jellycube registers with that id and size.